The housing resource filter popup reads its tag labels through a private helper called `setString`, but the helper only looks up and returns a string resource. The name reads like a setter, so anyone scanning the tag-list setup could think each call changes state. That makes the position-sensitive code harder to trust. The helper and its parameter should be named for what they do. Nothing visible should change: the tag lists must hold the same labels in the same order, and the confirm handler must send the same codes.

Today the popup fills four tag lists (`tagTypeList`, `tagChosenList`, `tagFaceList` and `tagStyleList`) by calling a private helper, `setString(int v)`. That helper does one thing: it returns `getContext().getString(v)`. Its own doc comment already says it "reads a string resource through the popup's context." Nothing is set anywhere. The name is simply the opposite of what the method does, and the parameter name `v` says nothing about being a resource id.

This matters here more than it would elsewhere. The comments around these lists warn that the confirm handler works from positions. For the type list and the style list, position 0 is "all", and positions 1 to 5 of the style list map to fixed area bands. Anyone checking or changing this setup has to read each line carefully. A call that looks like it mutates something is a needless distraction in code where order is the whole contract.

I'll rename the helper to `getString` and its parameter to `resId`. That lines up with the Android `Context.getString(int)` it forwards to, so readers recognise it at once. I considered inlining `getContext().getString(...)` at every call site and dropping the helper. That would repeat the context lookup across more than a dozen lines and make the list setup noisier, so keeping a small, correctly named helper is the better trade. The method stays private, so its reach is limited to this class. Every call site that fills the four lists has to switch to the new name. I'll also search the rest of the class for any other use of `setString`, because a leftover call will not compile.

One thing I need to check before settling on the name is whether `BasePopupWindow`, or anything above it, already declares a `getString(int)`. If a parent declares it as public or protected and not final, this private method would be a weaker-access override and would not compile. If a parent declares it as final, it cannot be overridden at all. Either case would force a different name, such as `getStringRes`. If no such method exists up the hierarchy, the private method is fine. Since it returns the same value any such method would, there is no change in meaning either way.

Nothing else about the lists changes. The same resource ids are added in the same order. The selection setup stays as it is: `setSelectedList(0)` on the type adapter, while the chosen and face adapters start with nothing selected. The adapters are built exactly as before. So the codes the confirm handler derives from positions stay the same. This is purely a naming change, and no callers outside the class need updating.

Behaviour is meant to be identical, so a test should pin down what the popup exposes rather than the rename itself. After building the popup, each of the four lists should hold the expected localized strings in the expected order. The most important checks are the "all" entry at position 0 of both the type and style lists, and the area bands at positions 1 through 5 of the style list. A test of the confirm handler with a few selected positions should confirm the codes it produces match what was sent before.